The catalog screens have three gaps that nothing checks today. On a tablet (sw600dp), the all-products grid and the search-results grid must load their next page when the user scrolls straight down to the end. Sorting a category must keep that category even if the activity is recreated while the sort screen is open, and Back must still lead through the lists to the category. And a category reply containing a product the app cannot read must end in the "A connection failure occurred" message, not a crash or a silent screen. Each of these needs a test that guards it.

The existing catalog tests all start through startApp, which hands back a MainActivity and nothing else. That is enough for tapping and scrolling, but it means no test can recreate the activity, so any fragment state that is lost on recreation goes unnoticed. The fake server also always answers with well-formed data, so the app's handling of a bad product in a reply is never exercised. And the grid paging tests, as far as I can tell, do not cover a tablet layout scrolled straight to the bottom.

For recreation I need the ActivityController. I want it to start the app exactly the way startApp does: build and set up SplashScreen, wait until it starts its next activity, then build MainActivity from that intent and set it up, returning the controller. I make it static so other test classes can use it too; the product detail tests need the same thing to check that recreated detail and image screens keep their product. The recreation test opens Men, taps search_sort, recreates while FragmentSort is up, picks "Price: Low to High", and checks the list under "Total 14 results" is non-decreasing in price, using <= so equal prices pass. Then two Backs must show the unsorted "Total 14 results" list and then the category with "Shop by Clothing" and "Women". That back-stack check matters because a recreated sort screen could rebuild its list but lose where it came from.

For the unreadable reply I do not want to add a failure switch to the server just for one test. ShopServer keeps its handlers in a private routes map keyed by action, and each value is a shopserver.ShopServer$Route. I can reach the map by reflection and swap the entry for a dynamic Proxy of that interface that calls the real route, passes the resulting JSONObject through a Consumer, and returns it. The Route type is probably not public, so the invoked method needs setAccessible. This keeps the server's own data and logic intact; the test only perturbs one field, here setting product_price of the second product to an empty string.

Edge cases in that helper: if the same action is altered twice, the saved original must stay the first, real route, so I store it with putIfAbsent. Restoring puts every saved route back and clears the record. The server is shared across tests, so restoring must happen in a finally block, or one failing assertion would leave the bad reply in place for every test after it. The Consumer cannot throw checked JSONException, so the lambda wraps it in a RuntimeException.

The tablet test runs with the sw600dp qualifier, opens all products and expects 24 cells, scrolls to the end and waits for 25. It then searches "s", finds the FragmentSearch screen titled "Search 25 results for: 's'", and repeats the same 24-then-25 check on its grid. Waiting with waitUntil rather than asserting at once allows for the asynchronous page request.

What the tests pin down: the second page arrives on both tablet grids after scrolling straight down; a recreated sort screen still sorts the right category and Back unwinds through sorted list, unsorted list, and the category; and a malformed product leads to an alert whose message is exactly "A connection failure occurred". The new imports (Intent, Proxy, HashMap, Map, Consumer, Robolectric, ActivityController) are only for these tests and helpers.